CodeMapping still refers to the old string-set type and the old AppLog logger. The project is renaming that set type across the codebase, and callers such as the vital-observation, reading-selector and cache code now expect the new type from getCodeSet. Its logging should go through the same Log facility the rest of the code uses. CodeMapping needs to compile against the renamed types again, with no change in filtering, deduplication or the diagnostic output.

Today getCodeSet builds a StringSet from findMappings, and duplicate codes collapse into one entry. filterByMapping takes that set and, when it is empty, returns the input list itself, unfiltered and not copied. The missing-mapping branch logs a header, the size and the last-retrieved date for entity 64 through AppLog.info and dumps every mapping with DataList.dump, and createSyncTask logs through AppLog.debug before returning null. The set type is being renamed to DelimitedSet across the project. Other classes already take that type, for example loadObservationsForCodes and filterByKeys, and they are probably handed the result of getCodeSet. Unchanged code elsewhere, such as MobileTimedCache, already logs with Log.debug, so AppLog appears to be on its way out.

The fix is a mechanical rename: the return type of getCodeSet, the local in it, and the local in filterByMapping move to DelimitedSet, and the AppLog calls move to Log with the same messages. I'm not adding any adapter or conversion between the old and new set types. That would only hide the rename and keep the old name alive. The rest of the project changes in the same pass, including Patient9 becoming Patient and the choice types being renamed, so CodeMapping simply has to follow. I still need to check the imports in this file and any callers of getCodeSet I haven't looked at.

The behaviour should not move at all. A test should check that getCodeSet still collapses duplicate codes. It should also check that filterByMapping, for a mapping with no codes, returns the very same list instance it was given. The missing-mapping branch should still log the size and the last-retrieved date.